Code elsewhere in the app cannot get a shared teenager-mode object. Each caller builds its own, and each reads the saved setting only once, so the copies can disagree. One process-wide instance, reachable from Kotlin and Java, should let other components read and change the setting.

Today the companion of TeenagerMode declares a volatile INSTANCE, but nothing ever assigns or returns it. Each caller therefore constructs its own object. The state flow is seeded from "teenager_mode_enabled" once, at construction, and defaults to false when the key is absent. A change made through one instance never reaches another's flow. I am adding a double-checked, synchronized accessor marked @JvmStatic for Java callers. This follows the singleton pattern that AppConfigManager and VersionManager use. Keeping the instance is harmless because the class only keeps prefs obtained from applicationContext, not the passed context.

Other components also need to update the value and persist it. So I am making prefs public and turning the private backing flow into the public teenagerModeEnabledFlow, with teenagerModeFlow as its read-only view. Renaming the companion to `lock` changes its name for Kotlin and Java callers, so any reference to TeenagerMode.Companion needs a look. A test should show that repeated and concurrent calls return one instance, and that the initial flow value follows the stored preference.